The show/hide toggles on TitleBar for the left number badge, the right number badge and the left button misbehave when the bar itself, or any of its ancestors, is hidden or not yet attached. In that case a view that is already visible gets set to VISIBLE again instead of being hidden. Each toggle should flip based only on the view's own current visibility, wherever the bar is in the hierarchy.

setLeftNumberGone, setRightNumberGone and setLeftButtonGone each decide which way to toggle by calling isShown() on the child view. isShown() returns true only when the view and every ancestor are visible and the view is attached to a window. So when the title bar is hidden, detached, or sits inside a hidden container, a badge whose own visibility is VISIBLE reads as "not shown". The else branch then sets it to VISIBLE again, and the call does nothing. A caller that toggles during setup, before the layout is attached, gets the wrong state. That is probably the usual case.

The fix is to compare each view's own getVisibility() against VISIBLE. That value is the state the toggle actually writes, and it does not depend on the parents. INVISIBLE still falls into the else branch and becomes VISIBLE, just as it does now. The existing comments describe the isShown quirk, so I'll rewrite them to describe the new check. A test should pin down this case: build a TitleBar without attaching it, or with its own visibility set to GONE, and check that each of the three toggles moves its view from VISIBLE to GONE and back again.